CurrentProviderManager is hard to read in two places. The coloured provider label uses a bare magic number as its span flag and a cryptic local name. The `isFlowl` parameter of `setTVGuideSettings` says nothing about its purpose, even though it controls whether Spanish channels are used. The code should say what it means, so callers and maintainers don't have to guess. Behaviour must not change.

The method that builds the provider label wraps `getCurrentTVGuideSource()` in a SpannableString called `pvdr`. It applies a ForegroundColorSpan with the coral colour and passes the literal 33 as the flags argument. The literal 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use that constant and import android.text.Spanned. The flag value stays identical and the rendering is unchanged. I'll also rename `pvdr` to `styledSource` so it reads as the styled version of `source`.

In `setTVGuideSettings`, the boolean `isFlowl` goes straight into `mAppPreferences.setUseSpanishChannels`. What "Flowl" means is unclear, but the setter call makes the intent obvious, so I'll rename the parameter to `useSpanishChannels`. Because only a parameter name changes, the signature and every Java call site still compile as before. The order of the setter calls stays as it is, with `onDataChanged()` last, so listeners are still notified once with the full settings. There's no new behaviour to test. A quick check that the label still shows the source in coral, and that the Spanish-channels preference is still saved from this method, is enough. Javadoc or callers that mention the old name probably deserve a look.